The shortcut grid gives each shortcut card, and the add tile, a key object of a class called SaveEntryAction. That name says nothing about its job, which is to key grid placement. This makes the grid code misleading to read. Give the key type a name that reflects what it does, with no change in behaviour.

Right now ShortcutGridContent builds a SaveEntryAction from stableKey for each shortcut card and passes it to BrowserComposables.drawShortcutCard. For the add tile it builds one from the fixed "__shortcut_add__" key and passes that to ConfirmationDialog. The comment next to it says the fixed key keeps the add tile's group identity steady beside the keyed cards. So the object acts as a per-item placement key modifier, not a save action, and the name misleads anyone reading the grid. I'll rename the class to ShortcutGridPlacementKeyModifier. I'll leave the constructor argument and both call sites as they are, apart from the type.

The class is probably used in other places too. Its declaration, and any references in BrowserComposables or elsewhere, need a project-wide rename. A partial rename wouldn't compile. Any equality or hash behaviour on the key must stay identical, because placement identity depends on it. A test should check that cards keep their identity across reordering and that the add tile keeps its fixed key. It should also check that the grid still behaves as before when shortcuts are moved up or down while editing.